When the template list scrolls and the selected category changes, the category tab bar should move to show that tab. Today the template list also jumps, which fights the user's own scrolling. Only the tab bar should follow, and the template list should keep its scroll position.

In SelectCategoryForItemAction, once the category for the visible item differs from fragment.categoryController.selectedItem, the code updates the selection and then runs ScrollToPositionAction(fragment, categoryIndex) on Dispatchers.Main. Going by the wanted outcome, that action probably scrolls the template list as well as, or instead of, the tabs. That would yank the list the user is scrolling. I still need to read ScrollToPositionAction to confirm what it moves. I don't want to change it, because other callers, such as a tab tap, probably rely on it moving the template list.

So here I scroll only the category strip. I call scrollToPosition(categoryIndex) on fragment.binding.rcvCategory, cast to EpoxyRecyclerView, and keep the call on the main thread because it touches views. I should check the type of rcvCategory, since the cast is either unneeded or unsafe. I also need to check that categoryIndex is a valid position in the category adapter. A test should check that a category change scrolls the tab bar to categoryIndex and leaves the template list's position unchanged. It should also check that nothing scrolls when the category stays the same.